The WaEnt04 routine class is getting clearer, consistent names for its static data: the fifteen exercise titles, the fifteen exercise GIF sources, the shared seconds label and the header image resource. The ActivityFrags screen that shows this routine still reads the old names, so it will stop compiling once the rename lands. The screen needs to follow the new names while behaving exactly as it does now: the same header image, and the same fifteen rows of title, animated GIF and seconds label in the routine dialog. This matters because every routine screen is being moved to readable field names together.

Right now this screen reads WaEnt04's static fields directly. When the exercise dialog opens, it looks up text01 to text15 and sets each one from exerciseText01 to exerciseText15. It looks up gif01 to gif15 and has Glide load exerciseGif01 to exerciseGif15 into them. It sets secs01 to secs15 all from the single secondsText field. Separately, when the screen sets up its fragment, it sets the ImageView with id image to WaEnt04.mainImage, which is used as a drawable resource id.

The need comes from WaEnt04 itself. Its fields are being renamed to title1 to title15, gifUrl1 to gifUrl15, exerciseSeconds and imageResId. Each reference here has to move to its new name, or the class won't build. The sibling screens for WaEnt07, WEnt03 and PainEnt05 are getting the same kind of update, each with its own naming scheme, so I only match WaEnt04's names here and don't try to make them uniform across entities.

The code suggests an obvious alternative. The 45 near-identical lookups could be folded into loops over arrays of view ids and field values, or built with getIdentifier. I'm not doing that here. Keeping this a one-for-one rename leaves the numbering pairing easy to check by eye. Text, gif and secs views with the same number keep describing the same exercise, and the dialog's behaviour can't shift. A loop refactor would touch WaEnt04's shape too, and it belongs in its own change.

The edge cases are mostly about types and ordering. setText has an int overload that treats its argument as a string resource id. So exerciseSeconds must keep the same CharSequence-compatible type that secondsText has; if it became an int, every seconds label would silently try a resource lookup, and it would likely crash. The titles need the same check. imageResId has to stay an int drawable id, as mainImage is. The gif sources should keep whatever type Glide was loading before. I also have to keep the index mapping exact. title1 goes to text01 and gifUrl15 to gif15, with no off-by-one slipping in between the zero-padded view ids and the unpadded field names. The layout still has to provide all 45 ids, because a missing one still makes findViewById return null and setText throw.

Beyond this file, WaEnt04 has to declare the new names, and I need to search for any other readers of the old names so none are left pointing at removed fields. Two comments here still mention WaEnt04.secondsText and WaEnt04.mainImage. They will be stale after the rename and are worth refreshing so they don't mislead the next reader.

A test should open this screen and check that the header ImageView shows the drawable from imageResId. It should open the dialog and check that each textNN shows the matching titleN in order, and that all fifteen secs views show the same exerciseSeconds value. It should also check that each gifNN gets a Glide request for gifUrlN. Pinning the per-index pairing is the main point, since a swapped number would still compile.